In the buy-mounts screen, the points ("jifen") tab is sometimes not the one that gets selected or handled as the points page. This happens when a title before it has an empty key and is skipped. The index that is recorded should point at the actual points page, so the right tab opens.

In initJifen I walk the title list and add a page and a tab only for titles with a non-empty key. When a title's key is "jifen", I record args = i, the loop index over all titles. Skipped titles still advance i but add no page. So if any empty-key title comes before the jifen one, args points past the real page, either at a different tab or off the end of fragments. The value that matters is the position in the pages and tabs, which stay aligned with each other but not with the title list.

The simplest fix is to record fragments.size() just before adding the jifen fragment, which is exactly the index it lands at. A separate counter would work too, but fragments already tracks that position. The doc comment needs to say "page index" instead of "title index". It is worth a look at wherever args is used later, to confirm it is treated as a pager/tab position. With several jifen titles, args still ends at the last one. A test should feed titles with an empty key ahead of jifen and check that args equals that fragment's position.